The typed key-value lookup in MotorbikeDataUtil is called getValue2, and that name says nothing about what the call does. Callers such as the sanitizer and the info handler should use one clear name for reading a key's value. That makes the code easier to read and harder to misuse.

The sanitizer's clearZeroDate and clearOutOfRange both read a key's value through MotorbikeDataUtil.getValue2. They pass the bike data, the key and a null default. Then they clear the key when the date's year or month is 0, or when the value falls outside the given range. The "2" suffix looks like leftover versioning and hides the purpose of the call, so I am moving callers to getKeyValue. That name fits alongside the existing clearKeyValue. The generic type argument in clearOutOfRange and the null default stay exactly as they are. Behaviour should be unchanged, including that a missing value is left alone.

Every other call site has to move too. The info handler's next-service-due-date lookup is one of them. I still need to check whether getKeyValue already exists with the same signature and null handling, or whether it is the renamed getValue2. Existing sanitizer tests should pass untouched. The cases worth pinning down are a zero year or month being cleared and an in-range value surviving.